The crop screen loses or corrupts its picture when something is backed out of. If the camera is opened and then cancelled, the screen still points at a photo that was never taken. With no earlier picture, Save then misbehaves instead of saying there is nothing to save. A failed crop is handled differently from a cancelled one and may show no error. After a successful crop, a later cancelled pick can bring back the uncropped picture. A source path without a dot also crashes the save-name step. After any cancel or failure, the screen should keep the last good picture, or none.

Today the cancel branch of onActivityResult rolls back only when mOldPhotoPathString is set, which probably happens only when a crop begins. Starting the camera overwrites mCurrentPhotoPath with the new capture file before launch, since the result branch reads the photo from that path. A cancelled camera therefore leaves the path on a file that holds no picture. A crop that fails returns 404, which that branch does not catch. From the lines I have, it does not obviously reach handleCrop either, so the error toast probably never shows. The old path is also never cleared after a successful crop, so a later unrelated cancel restores the pre-crop picture. Finally, getSaveFileName calls substring on lastIndexOf("."), and that throws when there is no dot.

I'll keep the existing rollback idea rather than inventing another, such as checking whether the capture file is empty. Before launching the camera I store the current path in mOldPhotoPathString, so a cancel restores it through the same branch. When there was no earlier picture, the stored value is null. In that case a camera cancel sets mCurrentPhotoPath to null, and Save reports that there is nothing to save. The branch will treat 404 like a cancel. Before rolling back it calls handleCrop, so that method's error path still shows its message. A successful crop clears mOldPhotoPathString, because the cropped output is now the picture to keep. The ImageView stays as it is on cancel, which matches the existing comment. The save-name step falls back to ".png" when there is no dot.

CoverCropActivity shares the same code and needs the same fixes, and CoverActivity's getSaveFileName needs the null and no-dot fallback. Tests should pin these cases. A camera cancel on a fresh screen must give the "没有要保存的照片" toast. After a pick and a crop, a cancelled gallery pick followed by a failed crop must show "裁剪失败", and Save must still write the 120-pixel-wide cropped image.